The requirement that the LOPA plugin sets on an SRS is lost when the document is saved. After a computation updates the SRS requirement value, saving and reopening the document leaves that property missing. Users need the plugin-given requirement (result path and last value) to survive a save and reload, just like the other SRS properties, so that work is not lost between sessions.

Right now the SRS type declares REQUIREMENT_PLUGIN_VALUE with type Object. LogicalWithBuilder.isAttribut only writes properties whose type is a number, text, bool, enum or law, so this property is never written to the file. The fix has to happen at the definition and writer level. I will type the property as PluginLogPropsValue in BLogDefineFactory, and let isAttribut accept any PluginLogPropsValue subtype, written in JSON. Since the declared type is an interface, reading back needs the concrete class. Annotating PluginLogPropsValue with JsonTypeInfo using the class id fixes that once, for every plugin value. The other option is to register each plugin's subtype by hand, which would tie the core to each plugin. SRSReqLogPropLopa has a no-arg constructor and private fields, so I'll give it a JsonCreator constructor with path and value properties. That way Jackson can rebuild it, and equals keeps working for comparison.

In the existing undo/redo test I'll add a @TempDir step after the computation updates the value. It saves the document with doSave, opens it into a fresh BDoc, and checks that S1's property equals the updated SRSReqLogPropLopa. That pins down both fields, including the value taken from the last computation, and the concrete type coming back. The reading side probably also needs a look, to confirm it parses PluginLogPropsValue attributes from JSON.